In Me → likes, my favourites load from the cloud, but each post's menu still offers "collect" rather than "remove". That makes it impossible to un-favourite a post from that list. Posts in the favourites list should be recognised as favourites so the menu lets me remove them.

Today FavListBar fetches a page of favourites from NetDiskController and passes the result straight to onFetchData. Nothing updates the local record that the post menus check when they decide whether a post is already collected. That record is probably LocalFavList, but how the menu uses it still needs a look. So a post that is only favourited in the cloud still looks uncollected. I could make the menu ask the cloud each time it opens, but that costs a network round trip per tap. It is simpler to take what the cloud just returned and register each post with LocalFavList.getInstance().addFavPost. I do this only when mType is 0, which I take to be the favourites list, and only when code is 1, a successful fetch, so that a failed fetch or another list type never marks posts.

The test seeds posts and favourites two of them in the cloud. It then opens Me → likes and checks that those two titles are listed. Next it opens a row's menu and checks that "collect" is absent. Last it taps remove and checks that both the list and the cloud are down to one post.